The HLS MIME check in `playUrl` goes through an opaque helper, `M3.r_2.s0`, so nobody reading it can tell what rule decides when a URL counts as HLS. It should read as a plain, case-insensitive "ends with .m3u8" test on the part before '?', with the same results as today.

Right now `playUrl` cuts the URL at '?' with `M3.k_2.Z0` and passes the remaining part to `M3.r_2.s0` with ".m3u8" and `true`. The comment above it says this is an ends-with test, and the trailing `true` is probably ignore-case. If either holds, "application/x-mpegURL" is chosen. The same unclear helpers show up elsewhere: starts-with, trim, contains, toLongOrNull, split, isBlank and take all appear in the other classes being touched. So I'm replacing each with the `kotlin.text.StringsKt` call it stands for, and one rule covers all of them.

Here that means importing `StringsKt` and calling `StringsKt.endsWith` with the same arguments. `triedHlsFallback` still short-circuits the check. I'm leaving the `Z0` query cut as it is, because it is a separate concern and rewriting it widens the change. I still need to confirm that `s0` really is ignore-case endsWith and not something like a regex match. A test should cover "…/index.M3U8?token=x", which should give HLS. It should also cover "…/a.m3u8.mp4", which should give null, and a URL with no extension both with and without the fallback set.